The map and scenario model this validator reads has been reworked: fields and methods were renamed or moved, and the pack identifier is now read through an accessor instead of a public field. As a result the bundle validator no longer compiles against the model. It needs to read the same information through the new names. Every existing check must keep running on the same inputs and report the same messages: missing bundle ID, missing dialogue intro or extro, random maps in campaigns, no enabled scenario, special-block limits, map size, and unused triggers.

Today the validator reads the old model shapes directly. It compares `this.map.bundleId` against null. It checks `mission.first.lines.size` and `mission.second.lines.size` for empty dialogue. It asks `state.isRandom()` to detect random maps and pulls `state.generator` with `blockWidth`, `blockHeight`, `columns`, `rows` and `isSpecialBlock(x, y, world)`. It looks at `state.playable` to find an enabled scenario, and it calls `state.triggers.uses(unit)` to find unused triggers. None of these names exist in the reworked model any more. The menu handler already reads the pack identifier through `map.getPack()` and the asset bank through `map.mapState.level`, so this file has to follow the same vocabulary.

The fix is a straight mapping onto the new accessors. The bundle-ID check becomes `this.map.getPack() == null`. The dialogue checks read `entries.size`. The random-map test becomes `state.hasSelection()`, and the generator is `state.selection`, which exposes `width`, `height`, `left`, `top` and `containsUnit(x, y, world)`. The enabled-scenario loop reads `state.paused`, and the trigger check calls `state.cursor.referencesObject(unit)`. I could add deprecated shims on the model that keep the old names alive. That would leave two spellings for the same data and hide the fact that the model changed meaning. Moving the caller is cleaner, and the other callers are being moved the same way.

I have to be careful that each pairing means what the old name meant, because several of them are not obvious from the names. `playable` becoming `paused`, and `columns`/`rows` becoming `left`/`top`, are pairings whose meaning is unclear from the names alone. I still need to confirm in the model classes that `paused` carries the enabled flag, and that `left` and `top` hold the generator's column and row counts. If either reading were inverted, the "no enabled scenario" error and the special-block limit would silently change behaviour. The same goes for `hasSelection()` standing in for "is random".

The arithmetic itself stays as it is. The scan still computes `cols = grid.width / width` and `rows = grid.height / height`, and counts cells where `containsUnit` reports a special block. The limit is still `left * top`. For random maps the size check still uses `width * left` by `height * top`, and non-random maps still fall back to `grid.width` and `grid.height`. The surrounding comments describe the same relationships and still hold. All message keys and texts are unchanged. The software-code comparison and the tint check are not affected.

Other callers beyond the menu handler probably read the same old names, such as editors, loaders and exporters, and they need the same treatment. Whatever serializes the map must also agree on the renamed fields, so saved data keeps round-tripping. I should search the project for remaining uses of `bundleId`, `isRandom`, `generator`, `playable` and `triggers.uses` once this file is done.

Tests should pin down behaviour rather than names. A map with no pack identifier should yield the bundle-ID error. A campaign mission with empty intro or extro entries should yield the dialogue errors. A random-selection scenario inside a campaign should be rejected. A map where no scenario has the enabled flag should report that. A generator with more special blocks than its column-by-row capacity should produce the too-many-special-blocks message. A trigger that no scenario script references should be reported as unused. A random map's size check should use the generated area, not the grid.